The text-only tooltip binder still uses the old `BaseViewHolder2` holder type. The tooltip factory contract and the other tooltip holders now use `BaseViewHolder`. Text-only tooltips need to use the same holder base so they compile against the shared factory contract and render beside titled ones.

`TooltipTextViewBinder` implements `TooltipAdapterFactory`. It creates a `TooltipTextViewHolder` from the `tooltip_text` layout and hands it to the abstract `bind` method through a cast. Its two overrides are still typed as `BaseViewHolder2`. The `TooltipAdapterFactory` interface now declares `createViewHolder` and `bindViewHolder` with `BaseViewHolder`, and `TooltipViewHolder` and `TooltipTextViewHolder` both extend `BaseViewHolder`. As a result the overrides no longer match the interface, and returning a `TooltipTextViewHolder` as a `BaseViewHolder2` probably does not type-check.

I change only the signatures to `BaseViewHolder`. I keep the existing cast and its comment, because the holder still always comes from `createViewHolder`. I leave the odd parameter name `baseViewHolder2` alone for now. The titled factory that `TooltipTitledText` extends probably needs the same retyping, and any remaining uses of `BaseViewHolder2` still need a look.

A test should create a holder through `TooltipText` and then bind it. It should check that the text and the style's colour are applied.